PatternAuthView is full of bare numbers whose meaning has to be guessed. Every clear or next-step timer is created with a type of 0, and the buffer that holds the pattern's text form is sized with a bare 14 per cell. Nobody reading or changing the view can tell that 0 means "reset the pattern" or where 14 comes from. If the timer handler or the cell text format ever changes, these places will quietly drift. The literals should be replaced by clearly named values, in line with the other pattern classes, and runtime behaviour must stay exactly the same.

The view builds a PatternTimer in many places: after a wrong pattern, after a first entry that needs confirming, after a mismatch, and in the clear paths near the end of the class. Each one passes a fourth argument of 0, with delays of 500, 2000 or 3000. That argument is the message type the timer hands back to the view when it fires. Type 0 is the one that clears the drawn pattern and resets the state. Nothing at the call sites says so. Someone adding a new timer could easily pass the wrong number, and someone grepping for "where do we reset" finds nothing.

getPatternCharArray sizes its buffer as pattern.size() * 14, plus two separator counts of pattern.size() - 1, plus 2 for the brackets. The 14 has to match exactly how many characters each cell writes further down in the method. Since it stands alone, a change to the per-cell format would give an array that is too short or padded, and nothing would point at the link.

The plan is to swap each timer's 0 for a named view constant, PATTERN_RESET. Its value must be exactly 0, because the timer's runnable still switches on the raw integer. I also want to replace 14 with a size constant owned by Cell, Cell.SIZE. I am putting the size on Cell rather than on the view because the width is a property of how a cell renders itself. Any other code that serialises cells can then share it. A local constant inside getPatternCharArray would fix readability here but leave the coupling hidden. I am also not reworking the timer into an enum. The timer type is an int across PatternTimer, PatternViewListener and the message runnable, so changing its type would spread well beyond naming. Neighbouring classes are getting the same treatment: mode numbers become MODE_DESC, MODE_AUTH_TEXT and MODE_REMOVE_DESC, the pattern type becomes a named design constant, the Base64 flag becomes NO_WRAP, and the accessibility event type becomes TYPE_ANNOUNCEMENT. PatternAuthView should follow that style.

Edge cases are about keeping values identical. Every timer here is a reset timer, so all of them take the same constant. The only distinction is the delay values, which I leave untouched. The listener still creates a timer with type 5 for the single-cell case, and that is a different message, so I leave it alone here. If Cell.SIZE ever differs from what the per-cell write loop produces, the buffer will be wrong, so I need to check the loop body against the constant rather than trust the old 14. The wiping of chPattern after use does not change.

Nothing else in the view needs to move. I should confirm that PATTERN_RESET is visible wherever the timer's runnable handles the reset case. Ideally that switch compares against the same constant, so the two cannot diverge. It still needs a look whether the runnable's reset case is written as a literal 0 today.

A test should pin down that PATTERN_RESET equals 0 and that a timer built with it takes the reset path in the runnable. It should also pin down that, for patterns of one cell and of several cells, getPatternCharArray returns an array whose length equals the number of characters actually written, with '[' at index 0 and the closing bracket at the end. That way any future change to Cell.SIZE or to the cell format fails loudly.